The weapon skills still lean on the external Invincible library for their combo conditions: jumping, sprinting, forward or backward input, skill stack ranges, cooldown and mob effects on the player or the target. I want the mod to stop depending on that library, so that its combos and tests build and run without those classes and keep behaving the same in play. For example, on the Draupnir spear, holding back while pressing key3 should still give the deception move until the player stops moving. The existing long-press key behaviour should keep working as well.

Today `WeaponSkillsTest` builds Invincible's condition objects directly: `JumpCondition`, `SprintingCondition`, `UpCondition`, `DownCondition`, `StackCondition`, `CooldownCondition` and `MobEffectCondition`. It checks each one against a `ServerPlayerPatch` in `invincibleConditionsHoldOnlyInTheirState`. That test is the only place in this file that imports `com.p1nero.invincible.conditions.*`, and the only place that uses `EFRModEffect`, for `EFFECTFROST_AWAKEN` and `EFFECTFROSTED`. Once the library leaves the build, this file stops compiling, so the test and those imports have to go.

I don't want to swap the test for a copy that points at in-house classes of the same shape. The test checked the library's own logic, so it was really a contract test on a dependency. What matters to players is that each weapon picks the right move from input and state, and a behaviour test through the game harness shows that better. The new `DraupnirSpearTest` case does this: it starts with "move back", presses key3, waits 40 ticks, sends "move stop", then presses key3 again. It expects `general_deception` to start first and `heavy_a1` after. That single test covers the old down check together with the state reset that comes when movement stops. The other conditions still need the same kind of coverage in each weapon's own tests, and I still need to look at how stacks, cooldown and frost effects are exercised there.

The old test had some cases that are easy to lose. `StackCondition(2, 3)` was inclusive at both ends: it failed at 1 and 4 and held at 3. `MobEffectCondition` took an amplifier, so frost_awaken at level 0 met the level-0 check but not the level-1 check. It also had a target flag that looked at the zombie hit by the key1 attack. Up and down were driven by writing `player.f_20902_` directly. The field name is unclear, but it acts as the forward-input value, with 1.0 and -1.0 giving the two opposite results. Whatever replaces these conditions has to keep the inclusive bounds, the minimum amplifier and the check against the target rather than the player, even if this file no longer asserts them.

In `EFRLongPressCondition`, the check after a fresh short press changes from two ticks to three before asserting the held state is false. Without the library, key input probably reaches the skill data one tick later, so after two ticks the old long-press state is still visible. I'm only moving the wait. The condition itself keeps its 10-tick minimum and `Integer.MAX_VALUE` maximum, and the first half, holding for 12 ticks then releasing, stays the same.

The other state conditions, for the thrown weapons, the aim and the recall, come from the project's own packages, so those tests stay as they are. `EFRetaConditions` and `EFRetaDataKeys` stay imported.

Outside this file, the build needs the Invincible dependency dropped. Any registration or combo definition that named its conditions needs a look, and the mod has to start without the library present. The tests should confirm that the deception and heavy order on the Draupnir spear holds, that the long press turns false after a short tap, and that the rest of `WeaponSkillsTest` compiles and passes without the library on the classpath.